The loop in the splash activity that parses the downloaded image data uses opaque names, `strData`, `str` and `tmp`, for the split records and their fields. Anyone reading the parsing later has to work out what each array holds. Please give these variables descriptive names so the record/field structure reads plainly. Parsing behaviour must stay exactly as it is.

Right now `imageData` is split on a quoted "^^" into `strData`, and each `str` is split on a quoted "**" into `tmp`. Records whose split yields more than one element are kept. A three-element result builds a `MajidmatanImagePojo` from (tmp[1], tmp[0], tmp[2]) and adds the trimmed tmp[2] to `imagepojoname`. Any other length above one uses (tmp[1], tmp[0]). The comments above the loop already speak of records and fields, so the code should use those words. I'll rename to `records`, `record` and `fields`, which matches that vocabulary. I'm not restructuring anything, for example pulling the parsing into a helper method, because the goal is readability with no change in behaviour.

The edge cases all stay as they are: the length-zero guard, skipping records with no "**", and the mismatch where only three-field records add to `imagepojoname`. So do the argument order into the pojo constructor and trimming only the name copy. These are scoped locals, so nothing outside the loop needs changing. A test should confirm the example in the comment, "x**y^^p**q**r", still yields a (y, x) pojo, a (q, p, r) pojo and a single "r" name. It should also confirm that a record without "**" is still ignored.